The phone-country lookup has moved to a new package and class. It now sits in util.usecase as FindCurrentCountryUseCase, which is called through execute. PersonalInfoUseCase still depends on the old util.country.usecase.FindCurrentCountry and no longer fits it. It needs to use the new one so the module builds and the phone-country fallback keeps working.

PersonalInfoUseCase takes a FindCurrentCountry in its constructor and calls it like a function, phoneCountryUseCase(countryCode). getPhoneCountry then maps Result.Success to the country value and Result.Failure to provideDefaultPhoneCountryUseCase(). The lookup type now lives in util.usecase as FindCurrentCountryUseCase and exposes execute rather than invoke. Probably that is part of the same sweep that turns getter and setter calls into properties elsewhere. So I swap the import, the constructor parameter type and the call site to execute(countryCode). I keep the two-branch when as it is, because the failure branch still has to return the provider's default.

Every place that builds PersonalInfoUseCase, whether through DI wiring or tests, still needs a look so it passes the new type. Test fakes or mocks that stubbed invoke must stub execute instead. A test should pin that a Success returns the looked-up country and a Failure returns the default from the provider.